In the temperature add screen, initData reads the "index" extra into a local variable and then copies it into mRecordsBean. After that the two names for the same record are used side by side. Tidy this so the method reads the record through the field alone, with behaviour kept exactly the same.

Right now initData casts getSerializableExtra("index") to HistoryRecordsBean and keeps it in a local, recordsBean. It assigns that to mRecordsBean and checks the field for null. In the non-null branch it mixes the two: the local goes into TimeUtil.stringToLongToString, and the field feeds tvTime, etRemarks and mTemperatureValue. They are the same object at that point, so nothing is broken. It is only noise that makes a reader wonder whether they could differ. I will assign the cast straight to mRecordsBean and pass mRecordsBean.getFormatDate() to the time conversion.

On edge cases, when the extra is missing the field gets a new HistoryRecordsBean and mSelectTime is not set in this method, the same as today. The yMd_Hm2 to yMd_Hms conversion stays as it is. A light check is enough: open the screen with and without an existing record and confirm the time, remarks and temperature show as before. In the edit case, also confirm that saving still produces the same formatted time.